This button has three problems. A gradient icon ignores the static flag and still follows the current mode, so a static button's icon colour changes with theme. When several buttons under one parent enlarge their touch area, each installs its own delegate on the parent and replaces the previous one, so only the last button's extended area still works. A MATCH_PARENT or WRAP_CONTENT layout width gives a negative minimum width and drops the size-based minimum. All three should behave correctly.

I'm looking at three separate faults in this view. First, the gradient icon hint builds its text mode from `QYCTextMode.fromValue(mMode)` every time. It never checks `mStatic`, so a button meant to stay fixed still follows the mode. I'll pass `QYCTextMode.STATIC` when `mStatic` is set and leave the non-gradient branch returning null. Second, the touch-delegate setup always creates a new `QYCTouchDelegate(parent)` and assigns it to `parent.touchDelegate`. That overwrites whatever a sibling installed. I'll reuse the parent's existing delegate when it is already a `QYCTouchDelegate`, then call `updateTouchDelegate` on it. I'm not creating a fresh delegate that wraps the old one, because the shared delegate can probably hold several rects; I still need to confirm that `updateTouchDelegate` adds or updates this view's entry rather than clearing the others. A delegate of some other type already on the parent is still replaced, as it is today.

Third, `onMeasure` copies `lp.width` into `minimumWidth` even when it is -1 or -2. That gives a negative minimum and throws away the size-based one. I'll use `lp.width` only when it is zero or more, otherwise fall back to `mBtnMinW.toInt()`, and assign only when the value actually changes. I'll update the comment to match. Tests should cover these cases: a static button with a gradient icon gets STATIC; two buttons under one parent share one delegate and both extended areas respond; WRAP_CONTENT and MATCH_PARENT keep `mBtnMinW`; an explicit width of 0 or more is still honoured.